In the second line of the run recovery state, the info panel stays hidden. So the recovery hint text and its bold line are never seen, even though they get set. The panel should appear during this recovery phase so runners can read the guidance.

In this recovery branch, the code sets the phase title to the recovery state 2 line title and switches the screen to the recovery colour. Then it checks `infoLayout`: if it is visible, it sets it to `GONE`. Right after that it writes `exercise_run_recovery_info_text` and `exercise_run_recovery_bold_info_text` into `infoValueTextView` and `infoBoldValueTextView`. Filling text views inside a panel that was just hidden makes no sense. The condition looks inverted, probably copied from a branch that should hide the panel.

The fix is to flip the guard so that when `infoLayout` is not visible, it becomes `VISIBLE`. I keep the guarded form rather than assigning visibility every time, so the style matches the neighbouring code. Other branches that hide the panel should probably be checked so it disappears again when this phase ends. A test should put the run into this recovery state with the panel hidden and confirm it becomes visible and shows both recovery strings.